The game cannot sign in through the account SDK. Asking for the login page or a login with credentials only records an unsupported call in the game's SDK log. Logout and login-state queries get no real answer, and sign-in or QR-scan activity results are dropped. The game should get a login result carrying the account's values, including a uid, whenever the SDK signs someone in, including after a switch or a transfer. It should get a failure when sign-in fails, and a single logout notice however the sign-out happens. The SDK's tool list should show the current role's pages.

Today the factory answers the init call (1) with 100 and passes the game's events on to the plugins manager, but it links none of this to the account SDK itself. Login with credentials (2) and the login page (18) call plugins.preLogin() and then noCounterpart, which sends the call to the game's SDK log as 6000. Logout (10) and login state (12) have no case of their own, so they probably reach the default branch. Activity result (1003) sits in the lifecycle list and is dropped. Enter server (2101) only reaches the plugins.

The SDK drives sign-in itself: it signs in at start and reports through a service listener. Without an account, it asks the user how to sign in. So asking the SDK to log in every time the game calls 2 or 18 is the wrong model. I register one listener at init and keep the signed-in values in a static Bundle, login. When the game later asks for the login page or the login state, I replay 110 with those values if there are any. If there are none, case 18 or 2 opens setLogInDialog, and case 12 answers 111. The listener is a static field and reaches the factory through instance, so login is static too. That way it survives for as long as the SDK's own singleton does.

In the listener, codes 1, 25 and 35 count as a login. The comment covers the plain login, a switch and a transfer. I copy every value into a new Bundle as a string, because the game reads them as strings, and I set uid from NPGameUid. Code 0 is a sign-out. Codes -1 and -500 answer 111. Sign-out can come from two places: the game's logout call (10), which also calls npLogout, or the SDK's own pages, which fire code 0. Both paths go through loggedOut. It clears login and answers 120 only if someone was signed in, so the game never gets the logout twice.

Other cases need work too. 1003 leaves the lifecycle list and hands requestCode, resultCode and data to both onActivityResult and onQRCodeResult. Enter server also calls setToolListInfo with the role and server ids, as strings. The game activity has to forward permission results to onRequestPermissionResult, or the SDK's permission prompts stall. Because answer(110) is the shared reply, the plugins' loginSucc hook in answer should still run for SDK-driven logins. It needs a quick look to confirm the condition there matches the 110 replies.

One edge case is the tests. Robolectric keeps class statics from test to test, so a stale login or a stale NPPlayGameSDK instance would leak between tests. A test application should reset NPPlayGameSDK's instance and the factory's login by reflection before ShareApplication.onCreate runs, which matches a fresh process. Another is that data in the listener is assumed non-null on the login codes. That probably holds for those codes, but it is worth checking against the SDK's events.

The start test should behave like a first-time user. It starts the game, waits for the privacy dialog, ticks the consent checkbox, taps agree, and idles until the game receives LoginResult. The dialog texts should come from the app's string resources rather than literals. Beyond that, a test should pin down that the login result carries a uid. It should also check that a logout after login gives exactly one 120, and that asking the login state while signed out gives 111.